The Apple TV Wi-Fi remote's status handling is hard to follow. The message switch dispatches on bare integers (2, 3, 4, 5). The track state is set to 1 or 2, the repeat mode to 4 or 5, and the initial refresh sends 4. Nobody can tell what a case means without tracing the fall-through chain and reading the comments. I want the handler and the folder conversion to say what they mean by name, so they read the same way as the other Wi-Fi remotes. Behaviour must stay exactly as it is: the same fall-through, the same cover rule and the same mappings.

The status handler in this remote switches on msg.what. Case 2 is progress only and breaks straight to the position update. Case 4 is a track change: it sets the track id and name, posts to the listener, and falls through with no break. Case 5, the cover case, computes updateCover. That flag is true when the message is 5, or when the album id differs from showingAlbumId and the cover is not empty. Case 5 then falls into case 3. Case 3 writes the track status, volume, repeat mode and mute, notifies the state listener, and returns. The surrounding comments carry most of the meaning, because the integers carry none. setiTunesService also sends 4 to force an initial full refresh.

The root problem is magic numbers. The message codes belong to the Status class that posts them, and the track-status and repeat values belong to WifiRemoteState. My plan is to refer to the constants in those classes: Status.UPDATE_PROGRESS, Status.STATE, Status.TRACK and Status.COVER for the messages. For the state values I use WifiRemoteState.STATUS_PLAYING and STATUS_PAUSED, plus MODE_REPEAT and MODE_SHUFFLE. Before relying on them I need to confirm those constants exist with the values the code uses now: 2, 3, 4 and 5 for the messages, 1 and 2 for the track status, 4 and 5 for the repeat mode. If any one differs, behaviour changes silently. The repeat-off value mapping to something named MODE_SHUFFLE looks odd, but I am only naming what is already there. The comment will say so plainly rather than hide it.

I am not restructuring the switch into explicit method calls per message, although that would remove the fall-through. The fall-through order is load-bearing. A track message must run the cover check, then the state update, and then return before the position code. A progress message must skip everything down to the position code. Rewriting that risks reordering side effects and listener posts. Replacing labels keeps the control flow byte-for-byte identical.

Switch case labels must be compile-time constants. So the Status fields have to be static final primitives and not computed values, or this will not compile. The `msg.what == Status.COVER` comparison inside the cover block must keep its meaning, so a fall-through from the track case still evaluates to false there. Play status 4 is a raw value from the device protocol, not one of our own codes. I will leave that 4 as a literal and only name the target values.

The same cleanup applies elsewhere. The iTunes remote sends the same initial track message and should use Status.TRACK too. The Sonos remote has a repeat mapping with the same 4/5 values, and several other files carry similar literals and typos. In this file I am also renaming tracks2 in toWiFiFolder to trackInfos, since the name says nothing. The comments that mention "message 4" and similar need rewording so they do not drift from the code.

For tests, I want to pin down the observable handler behaviour per message type. A progress message updates only the position and fires the track-info callback. A track message updates the track fields and refreshes the cover only under the album-id and non-empty condition. A cover message always refreshes the cover. Any of track, cover or state sets the track status, volume, repeat mode and mute, then returns without touching the position. I also want a test that a play status of 4 yields the playing value and anything else the paused value, and that a nonzero repeat yields MODE_REPEAT. Finally, the initial call after attaching a status should produce a full refresh.